When I create a new admin object or outbound connection instance for a resource adapter and the deployment plan cannot be saved, the console still shows a success message next to the error. The new instance also stays in the in-memory descriptor even though nothing was written. A retry with the same JNDI name can then clash with the leftover, and a later unrelated save can write it out unexpectedly. A failed create should leave the descriptor exactly as it was, and success should be reported only after the plan has actually been saved.

Today the create step in CreateInstance looks up or creates the matching AdminObjectGroupBean or ConnectionDefinitionGroupBean. It then adds the instance and sets its JNDI name in a single chained call. Next it calls postFinish with the success message, and only after that calls DeploymentPlanUpdateAction.savePlan. If savePlan throws, the catch block adds the generic create error and returns to the form. By then the success message is already queued, and the new instance bean is still attached to the group in the WeblogicConnectorBean. Nothing takes it back out.

I'll do two things. First, call savePlan before postFinish and keep its result, so the "savePlan" forward decision stays the same but success is posted only once the save has returned. Second, record how to undo the instance as soon as it exists, and run that undo in the catch block. I could instead find the instance by name in the catch and destroy it there. Holding the created bean directly is simpler and matches exactly what this request added. The group variable is reassigned in both branches, so the lambda has to capture a final copy of it. Capturing the instance right after creation also means a failure inside setJndiName is rolled back. The undo stays null until an instance exists, so an early failure, such as in the weblogicRa lookup, does nothing extra.

A test should force the plan save to fail for a new connection instance and check three things: no success message appears, the form comes back with the error, and a retry with the same JNDI name then succeeds. Other tests expect descriptors under a plan-descriptors directory. That layout change comes from elsewhere, and the existing assertions that read those files probably still need a look.